Several identifiers in the app are misspelled or say nothing about their purpose. Examples are the private helper saveAuhInfo in the login service and, elsewhere, names like sowIncomingCallNotification, addBlfUir, setData and opaque parameters named value and bool. These make the code harder to read and search. They should get correct, descriptive names with no change in behaviour.

In the login service, the private helper that writes apiKey, code and the account and user names to preferenceService is called saveAuhInfo, which is a typo for "auth". Both login paths call it only when the result is a Result.Success. The password path passes false for typeSso and the SSO path passes ssoAuthInfo.username with true. Because the helper is private, renaming it to saveAuthInfo affects only the declaration and these two call sites. Nothing outside the class can bind to it.

This belongs to a wider pass of naming fixes. Renames of public or internal members elsewhere, such as setAskMicPermission, setOtherSectionTitle, addBlfUri and showIncomingCallNotification, still need every caller updated across the project, probably including fragments, tests and layouts. I rename instead of adding aliases, because leaving the old spellings in place keeps the confusion. No new test is needed. The existing login tests should still pass and confirm that preferences are written only on success.